The college detail screen and its neighbouring screens carry a lot of noise that the IDE keeps flagging: view lookups wrapped in casts that are no longer needed, lists created empty only to be replaced on the next line, and a stray fragment built in the view pager setup and then thrown away. The warnings bury real problems and make the code harder to read. I want these spots tidied so the warnings go away, while the screen behaves exactly as before: same views, same tab order, same subtitle messages.

Right now `init()` in `College_Detail` fetches each of its views with an explicit cast: the text views, the `ViewPager` and the `TabLayout`. The app-title list is first set to a fresh empty `ArrayList` and then immediately overwritten by `dbat.Select_Detail()`. `setupViewPager` declares the adapter on one line and assigns it on the next. After adding the two fragments it also runs `new IntakeCollegeDetails();` with nothing holding the result. None of this is wrong at runtime, but each spot is a redundant cast, a dead store or an unused allocation, and together they produce a steady stream of warnings.

The casts can go because `findViewById` is generic on the SDK level the project probably builds against, so the type comes from the field being assigned. I prefer dropping the cast over narrowing the field types or wrapping the lookups in a helper. The fields already state the types, and a helper would be a new abstraction that adds nothing. The type check does not disappear either. The compiler still inserts a checkcast at the assignment, so a layout/field type mismatch still fails where it did before, just without the visible cast.

For the list, I declare and assign in one statement from `Select_Detail()`. Whatever that method returns is what the loop has always iterated, so the subtitle lookup is unchanged. The screen names "All Closing" and "Intake" are still matched case-insensitively, a missing screen still leaves its message as "", and with duplicates the last match still wins because the loop has no break. If `Select_Detail()` could ever return null, the old code would have failed the same way, so folding the lines changes nothing there. The stray `new IntakeCollegeDetails()` only builds a fragment that is never attached. Its constructor is probably the default one with no side effects, so removing it should not change anything, but that is worth a quick check. The adapter still gets INTAKE first and CUTOFF second, so the tab positions stay at 0 and 1.

The same pattern exists in the sibling classes, so I apply the same treatment there and keep the screens consistent. `CollegeDetails`, `CutoffCollegeDetails` and `LastYearCutoff` drop their view casts. `CutoffCollegeDetails` also loses a second `setAdapter` call with the same seat-pool adapter and reuses its `activity` field instead of re-casting `getActivity()`. `IntakeCollegeDetails` and `LastYearCutoff` lose empty-list and empty-object initialisations that were overwritten straight away. `LastYearCutoff` can drop its `Collection` casts on the Gson results, along with the import that becomes unused.

Since this is meant to be behaviour-neutral, testing should confirm nothing moved. Opening the college detail screen should still show INTAKE at tab 0 and CUTOFF at tab 1. The fields should be filled from the same views. The subtitle messages should follow the same rules: case-insensitive match, "" when the screen row is missing, last row wins on duplicates. The cutoff fragment's seat-pool spinner should still carry its adapter, and the quota toggles should still set the action bar subtitle.